In ArmyController, the pair of fields that drive a unit's timed pauses have misleading names. `stateEnterTime` suggests it marks when the unit entered its current state. It is actually set only when a pause starts. It is also refreshed on every update during the death animation, and the projectile code sets it when a unit is flagged as dying. `randomDelay` suggests it is always random, but it holds the pause length, and the archer raises it to a floor. Anyone reading the archer, melee, guard and corpse-fade timing is misled. The fields should be renamed to describe a wait that starts at one moment and lasts one length, with no change in behaviour.

Today the controller uses `stateEnterTime` and `randomDelay` together with `isWaiting` as a general "wait for a while" mechanism. The archer sets `isWaiting`, stamps `stateEnterTime` with `GameScene.currentTime`, and draws `randomDelay` from `nextInt(4000)`, raising it to 2000 if lower. It then returns early while the elapsed time is at most that delay. The melee path does the same check with `<=`. The guard/holder path draws the delay from `nextInt(3000)` without a floor. In state 3 the corpse logic reuses only the timestamp, comparing it with a fixed 60000 ms, and keeps moving it forward while `unit.isOrdered` holds. None of these uses marks a state transition, so the name `stateEnterTime` misleads. `randomDelay` also misleads, because the archer clamps it and the value is really a duration.

I want names that say what the values mean: `waitStartTime` for when the current pause began, and `waitDuration` for how long it lasts. I could split the corpse timer into its own field. That would change more than a rename, though, because the death path and the projectile code both write the same timestamp that state 3 reads. Keeping one shared field keeps the behaviour identical. I also considered a helper that starts a wait. That would touch the control flow around `attackTriggered` and `isStaggered`, and a pure rename carries less risk.

Since `stateEnterTime` is public, other classes can reach it. ProjectilePool writes `controller.stateEnterTime` when it sets the dying flag, so that reference has to be renamed in the same step or the build breaks. I still need to search the whole project for any other reads or writes of the public field. `randomDelay` is private, so only this class uses it. The comment in state 3 that names the field also needs updating so it stays accurate. The comparison operators must not change: `<=` in the archer and melee waits, and `<` against 60000L for the corpse. Neither should the random bounds or the 2000 ms floor.

Nothing in behaviour should differ, so a test should pin down the existing timing. An archer that has just fired stays idle for between 2000 and 3999 ms. A melee or guard pause ends once more than the drawn delay has passed. A dead unit's corpse starts fading only after 60000 ms counted from the end of the ordered phase, with the timestamp refreshed while `isOrdered` is true. A compile of all callers confirms no stale references remain.